The date helpers in PeripheralUtilKt (formatWithPattern and parseDate) are written against types with unclear names such as f4.b.a.b, f4.b.a.g and f4.b.a.r.b, with calls like D, e and d. That makes the UTC, English-locale behaviour hard to read and to check. Callers elsewhere are being moved to Joda-Time's DateTime. These helpers should take and return org.joda.time.DateTime and say plainly what they do. Output must stay identical: UTC midnight for a calendar day, and UTC, English formatting. negate should also accept a plain io.reactivex.Observable<Boolean>.

Today formatWithPattern takes an f4.b.a.b and builds a formatter through f4.b.a.r.a.a(formatString).d(Locale.ENGLISH). It then moves the value into the zone f4.b.a.g.a_4 with D and formats with e. The comments and the l.d message show the intent: convert to UTC, format with English names, and give the same output whatever the device zone or language. parseDate builds an f4.b.a.b at midnight of the calendar day in that same zone, and its comment says to pair it with formatWithPattern. None of that intent can be read from the member names. The call sites in SceneTimerPresenter, ScheduleLabelMapper, TimeFormatter and DailyTimeLabelMapper are being moved to org.joda.time.DateTime with getYear, getMonthOfYear and getDayOfMonth. These helpers have to speak the same type, or those callers will not compile.

So I write both helpers against the Joda API directly. formatWithPattern uses DateTimeFormat.forPattern(...).withLocale(Locale.ENGLISH), then dateTime.withZone(DateTimeZone.UTC).toString(formatter). parseDate uses new DateTime(year, monthValue, day, 0, 0, 0, DateTimeZone.UTC). I keep the l.e and l.d checks as they are. I prefer the Joda calls to simply renaming the unclear ones, because the Joda names state the UTC and English-locale behaviour that the comments promise.

For negate, callers now hold an io.reactivex.Observable rather than m. I accept that type and wrap it with m.of before mapping with InvertBooleanMapper. I still need to confirm that m.of exists and wraps without changing emissions. StateHolder is probably changing in a similar way, with a4.a.w.c.of.

Tests should pin down three things. First, formatWithPattern gives the same "h:mm a" string for a fixed instant under different default time zones and locales, for example 45000 seconds. Second, parseDate returns midnight in UTC with the right year, month and day. Third, negate flips each value and keeps the order of emissions.